The camera, vector, rectangle and array types we use expose their fields under single-letter names such as camera.a, camera.j, camera.m, position.a and rect.c. Code that moves or zooms the camera, and the tests that check it, are therefore hard to read and easy to get wrong. These fields should be readable under their real meanings: viewport width and height, zoom, position x and y, rectangle x, y, width and height, and array size. The camera behaviour must stay exactly as it is now.

Right now the camera follower test sets camera.j and camera.k to 800 and 480 and then asserts on camera.a.a and camera.a.b. A reader has to know that j and k are the viewport size and that a is the position vector, whose a and b are x and y. CameraFollower and BaseScreen use the same opaque names. There, m is the zoom, and on the rectangle n the fields a through d are x, y, width and height. Nothing is wrong with the behaviour. The cost is readability, and a swapped a/b is a silent bug.

I am renaming the fields on the types themselves to position, viewportWidth, viewportHeight and zoom on the camera, x and y on the vector, x, y, width and height on the rectangle, and size on the array. The other option is to keep the old names and write comments or wrapper accessors everywhere they are read. That leaves the letters in place and spreads the confusion further. The class names k, q and n stay as they are for now. A field rename is enough to make the call sites readable.

Every reader of these fields has to move together, or the build breaks. That means CameraFollower's adjustZoom, setZoom, setPosition and clamping, and BaseScreen's focus-rect and touch-drag camera save and restore. It also means the level tests' velocity and actor-count checks and the static app field. Other users probably exist and still need a search. The test stays the same in substance. After 300 frames the follower should settle within 5.01 of 600. Clamping in the 2000×1000 bounds should give 1600,760 and 400,240. The offset bounds should give 500,290. Those numbers should pass unchanged, which shows the rename is purely mechanical.